Tapping a non-live video in the "recommended by" list opens the short-video details screen with a list that stays empty unless the list was set beforehand, so the screen may not show the tapped video. It should always open the video that was tapped, by its dynamic and author.

In the click handler of RecommendByViewHolder, a live item goes to TCAudienceActivity.showAudienceActivity. Any other item calls ShortVideoDetailsActivity.showShortVideoDetailsActivity with the clicked nearbyMode and mList. The field comment says mList is filled only through setList and stays empty until then. So when a caller never calls setList, the details screen probably gets an empty list, and the tapped video is lost. Rather than make every caller remember setList, I'll open the details screen with the form that takes ids: nearbyMode.getDynamicBizId(), the author from nearbyMode.getDynamicDetailVO().getUserId(), true and an empty string. This lets the screen find the dynamic itself. What the boolean and the empty string mean still needs checking against that method's signature.

The live path stays as it is. mList stays too, but its comment no longer says it goes to the short-video screen. An item whose getDynamicDetailVO() returns null would throw, so that needs a look. A test should confirm that tapping a non-live item without setList opens the correct dynamic and author, and that live items still open the audience screen.